When the app is started twice on the same device folder, the second start keeps the app's own data (sign-in, preferences, databases), but the system's download list comes back empty. A song downloaded in the first start is missing from Biblioteca › Descargas in the second, though on a real phone the system keeps that list between launches. The list should last from one start to the next on the device folder, as the app's data already does. Runs without a device folder should keep today's behaviour, where the list lasts only for the run.

Today DownloadService, the shadow for DownloadManager, keeps its downloads in a ConcurrentSkipListMap that lives only as long as the shadow instance. Ids come from a static AtomicLong. Enqueuing starts a daemon thread that fetches the URI with its headers into the destination and updates the status. Removing a download deletes its file. Nothing is written anywhere, so a new start that reuses the device folder begins with no downloads, even though the song file may still be on disk.

I need to store the map somewhere the next start will find it. It belongs to the system, not to the app, so I don't want it inside the app's data directory, where clearing the app's data would wipe it. Device links the app's dataDir to a folder on the device folder, so I can check whether dataDir is a symbolic link. If it is, I use a file named "downloads" beside the link's target. If it is not, there is no lasting device, and the list stays in memory as it does now, so ordinary tests still start clean. readSymbolicLink can fail, and that should be a loud IllegalStateException rather than a silent fall back to memory.

For the format, plain Java serialization of the whole map is the least work. Download has to implement Serializable. Its fields, a title, a File, ints, longs and strings, should all serialize. I write the map with an ObjectOutputStream at every point where the state changes: after enqueue puts the new entry, inside changed when the status and modified time move, and after remove. A download is tracked from the start and reflects where it ended, so the file stays current. fetch and changed are static today and must become instance methods so they can reach the kept path and the map. keep has to be synchronized, because several fetch threads can call changed at once and two writers would mangle the file. If changed is also called for byte progress, this means frequent writes, which is probably fine for a test device.

Loading has its own edge cases. LAST_ID is static and starts at zero in a fresh process, so after reading the list I raise it to the largest kept id. Otherwise a new enqueue could reuse an id and overwrite an old entry. A download that was pending or running when the last start ended has lost its fetch thread and will never finish. I mark it STATUS_FAILED and delete its partial file, as the system would treat an interrupted download. A missing file simply means an empty map. An unreadable one is an error, not something to hide.

Device's class comment should say that the system's download list now sits beside the app's data, so the two descriptions agree.

The test should run the README's start twice on one temporary device folder. In the first start it signs in, searches, and downloads "Marea Lenta". In the second it checks that Biblioteca › Descargas lists "Lumen Sur - Marea Lenta" with "Audio · 0.4 MB". It can also confirm that the second start is still signed in, through Descubre's "Baraja todo" and the liked "Dos Velas", so the whole second start is covered.